The empty-bean serializer can't be read or maintained in its current form. It extends a one-letter base class, overrides methods with names like d, f and g, calls provider methods named o0 and q, and refers to types such as ah2 and d42. Its Javadoc even mentions prov.q. Nobody can tell what it overrides or whether it still lines up with Jackson's serializer API. Checked exceptions aren't declared either. I want the class to read as an ordinary Jackson StdSerializer written against the public API, with the same behaviour as today.

Right now the class says it extends com.fasterxml.jackson.databind.ser.std.v<Object> and overrides d, f and g. Going by what they do, these are the empty check (always true), plain serialization and typed serialization. Plain serialization checks o0(d42.FAIL_ON_EMPTY_BEANS). When that is set, it reports through q with the handled type from c() and a message naming the bean's class. Then it writes a start object followed at once by an end object. The typed path does the same check, then wraps a START_OBJECT type id in prefix and suffix calls with no fields in between. Because of the unclear names, the overrides only work if they happen to match the base signatures, and none of the I/O methods declare IOException.

I map each name to the Jackson API it stands for. The base class becomes StdSerializer<Object>. isEmpty takes a SerializerProvider. serialize takes JsonGenerator and SerializerProvider, and serializeWithType takes those plus TypeSerializer. The checks become provider.isEnabled(SerializationFeature.FAIL_ON_EMPTY_BEANS) and prov.reportBadDefinition(handledType(), ...). On the generator the calls become writeStartObject(value, 0) and writeEndObject. On the type serializer they become typeId(value, JsonToken.START_OBJECT), writeTypePrefix and writeTypeSuffix. The ByteArraySerializer, ObjectTypeIdSerializer and TypeSerializer classes are moving to the same names and imports, so EmptyBeanSerializer has to follow to keep compiling. I'll use imports rather than fully qualified names so the signatures are easy to read. One alternative would be to keep the odd names and just add comments, but that leaves @Override resting on names nobody can check.

Every method that writes or reports now declares throws IOException, and reportNoSerializer does too. reportBadDefinition is meant to throw, so when FAIL_ON_EMPTY_BEANS is on, nothing gets written after the report. The typed path has to pass the id returned by writeTypePrefix into writeTypeSuffix, as the nested call already does. serializeWithType stays final. The message text and both constructors stay exactly as they are. The class Javadoc should say reportBadDefinition instead of q. Other callers or subclasses that override reportNoSerializer still need a look, because adding throws IOException there changes the contract they rely on.

A test should cover three things. First, serializing through an ObjectMapper with FAIL_ON_EMPTY_BEANS turned off gives {}. Second, with the feature on, it throws an exception whose message includes "No serializer found for class" and the bean's class name. Third, with polymorphic typing enabled, the typed path writes an empty object wrapped in its type id. It is also worth asserting that isEmpty returns true for any value, so that inclusion rules that drop empty values still treat these beans as empty.